The list click handlers in these screens name the clicked row `arg2`. That makes the index logic hard to read. This is worst in the registered-information list, where the data index is offset by one to skip the header row. I want the parameter to carry a name that says what it is, so the offset and its guard are obvious to anyone reading or reviewing them. Behaviour must not change.

In the registered-information fragment, the `onItemClick` handler on `registere` gets the clicked row as `arg2`. It skips row 0, which the comment describes as the header's headline item. For any other row it reads `datas.get(arg2-1)` seven times to pull HOS_NAME, OFFICE_NAME, DOCTOR_NAME, AM_DATE, PAY_STATUS, PATIENT_NAME and AM_PRICE, and passes them on to RegisteredParticularsActivity. The logic is correct. The problem is that `arg2` hides that this is an adapter position shifted by the header. A reader has to work out why the `-1` is there.

I'll rename the parameter to `position` in the signature, the `!= 0` guard and every `get(position-1)` call. The guard and the offset stay exactly as they are, and `arg0`, `arg1` and `arg3` keep their names. I could pull `datas.get(position-1)` into a local map, which would remove the repetition. I'm keeping this a pure rename so it stays trivially reviewable and matches the same rename in the doctor-scheduling handlers. The parameter is local to the anonymous listener, so nothing outside it needs to change. No new behaviour needs a test. A quick check is still worthwhile: tapping the header does nothing, and tapping the first record opens its details rather than the second record's.